Turning the screen on while a scheduled alarm message is still queued can let that message set an alarm afterward, so background downloading resumes while the device is in use. Also, stopping the screen processor when it was never enabled can crash by unregistering a receiver that was never registered.

Today onScreenOn clears enableDownload and calls cancelAlarm, but it leaves any pending MSG_SCHEDULE_ALARM on the handler. If that message runs after the screen turns on, it probably schedules the alarm again and undoes the cancel. Removing the message from the handler before cancelAlarm closes that gap. It is cleaner than adding a screen-state check inside the message handler, because then no stale work is left queued at all.

In stop(), screenMonitor.unregister is already guarded by isEnabled(), but alarmReceiver is unregistered whenever the field is non-null. The field can probably be set without the receiver being registered, and then unregisterReceiver throws IllegalArgumentException. I'll move the alarmReceiver unregister inside the same isEnabled() block and keep the null check, so stop undoes only what start registered. One thing still needs a look: whether isEnabled() can change between start and stop, which would skip the unregister. Tests should cover two cases. Calling stop when the processor is disabled must not throw. Turning the screen on must clear any pending schedule message.